When the notes screen for a point is closed, its once-a-second countdown keeps running in the background. The timer thread outlives the activity, keeps firing into a dead screen, and holds the activity in memory. Closing or destroying the notes screen should stop that countdown thread completely.

In SuiShoujiActivity, startTime() creates a Timer as a local variable and schedules a TimerTask every 1000 ms. Each tick hops to the UI thread and rebinds the whole list. onDestroy() only calls super and unregisters from EventBus. Nothing keeps a reference to the Timer, so nothing can cancel it. Its non-daemon thread ("Timer-N") keeps ticking after the activity is gone, calling getActivity().runOnUiThread on a destroyed screen and holding the activity in memory. The simplest fix follows the existing lifecycle. I keep the Timer in a private field, and in onDestroy() I cancel it when it is non-null, in case startTime() never ran. Cancel also ends the Timer thread, which is what I care about. I could cancel in onPause/onStop instead, but then the countdown would have to restart on resume, and the code has no restart path today. onDestroy is the right place for the minimal change.

For the test, I build the activity with Robolectric, passing an intent with id "3". I collect the threads that appear during setup and keep only those named "Timer-", and I assert there is exactly one. Then I drive pause, stop and destroy, join each of those threads with a timeout, and assert none is still alive.